The map screen is hard to use for getting somewhere. Tapping a facility marker, such as a toilet, should show a "到这里去" action that hands the trip off to an installed navigation app. If no such app is present, the user should be told "未安装地图应用".

The audio guide should not go silent when the spot-broadcast data cannot be fetched. The user should see "获取景点播报信息失败", and the guide should still work with points laid along a route, playing audio when the user walks into one.

The home screen's scenic-spot entry should open the spot list rather than the map.

Today the facilities test on the map taps the toilet filter, waits for markers and moves on to parking. Nothing checks what tapping a marker does. The marker probably opens no popup, or a popup with no way to navigate. The audio guide probably depends entirely on the server's spot-broadcast response. If that request fails, there are no fences and nothing ever plays, so offline or on a broken backend the feature looks dead.

For navigation, I want a marker tap to add a view on top of the `MapView`. The text should be "到这里去", and clicking it should try an external map app. If no app can handle the request, it should toast "未安装地图应用" rather than crash or do nothing silently. In the test I can tap the first child of the map view and take the last child as the popup. Under Robolectric no map app is installed, so the toast is the expected path.

For the audio guide, I could mock the HTTP layer instead. But the point is real behaviour when the server is unreachable. So on failure, `MapActivity` should toast "获取景点播报信息失败" and build simulated audio points along a route near the user's last known position. The new test sets that position through `BaiduLocationUtil.getInstance().onLocationChanged` at 27.03, 108.40. It points `Constant.BaseUrl` at an address nothing listens on before the activity starts, then restores it straight after so other tests are unaffected. The fences are created on their own threads, so one location push is not enough. The test keeps re-simulating the same location through the shadow `LocationManager`, each time with elapsed realtime 6 s later so it is not dropped as a duplicate. It stops once a `MediaPlayer` has been created. It must clear the create listener and finish the activity at the end.

Alongside this, the home screen's `iv_jingdian` entry moves to `SpotActivity.toMe`, while station, parking and toilet still open the map. The home test's expected class for that button changes to match. The forgotten-password flow also changes: the last step's login button now just finishes and leaves the password prefilled on the paused login screen. Its test is rewritten to resume that login screen instead of logging in from scratch. The test should pin down the prefilled password, the absence of any newly started activity, and that login then finishes.